The decline-reason dialog on the offers screen misbehaves when it is shown again. Reasons can appear more than once, and a reason checked in an earlier dialog stays selected in the next one. Each dialog should open with exactly one copy of each reason and nothing selected.

Right now the setup code reads R.array.declineReasons and appends one unchecked DeclineReason per string to listOfDeclineReason. It never empties the list first. If that setup runs again, for example when the fragment's view is recreated while the fragment instance survives, the reasons are appended a second time and the dialog lists duplicates. Separately, dialogForDeclineReson reuses the fragment-level checkedBoxPosition without touching it, so an index picked in a previous dialog carries over. That can pre-select a reason or let the user submit one they never chose in this dialog.

The simplest fix is to clear listOfDeclineReason before the loop fills it. Then I reset checkedBoxPosition to -1 when the dialog opens, so -1 means no choice. I still need to check that any code reading checkedBoxPosition treats -1 as "nothing selected". I also need to check whether the items' own checked flags get reset, since the list is shared by every dialog. A test should open the dialog twice and assert the list length equals the array length, with nothing selected.